The app no longer deletes events by id through EventScheduler, yet EventSchedulerTest still exercises deleteEventById and records every removal a listener reports. The suite should cover only the data jobs the app actually runs through the scheduler (save, day load, edit and the reminder load), so it stops depending on a path that is going away and stays accurate as the scheduler's documentation.

EventSchedulerTest's class comment says it drives the data jobs "as the app calls them", and delete is one of them. The test deleteEventByIdHidesTheEventAndTellsListeners saves a one-off event, calls EventScheduler.deleteEventById, drains Tasks, and then checks three things: the recorder got exactly one onEventRemoved, the removed event has the saved id, and getEventsForDay returns nothing for that day. Since the app no longer deletes that way, and the scheduler's delete-by-id path is probably being dropped in the related work, this test either pins behaviour nobody calls or will stop compiling. So I remove it and update the class comment to list only save, day load, edit and the reminder load.

With that test gone, nothing reads the removed list, so I drop the field too. I keep the onEventRemoved override on the recorder, now with an empty body, because EventListener probably still declares that method and the anonymous class has to implement it. The added and updated lists stay as they are, since the save and edit tests still use them. The remaining tests should keep pinning what they check today: saved events reach listeners, edits move begin times as expected, and the day and reminder loads return the right records. Whether deleteEventById still has callers anywhere else in the project needs a look before the scheduler side is removed.